The forum list screen and several other activities mark their event handlers with an unclear annotation, `org.greenrobot.eventbus.j`, instead of EventBus's standard `@Subscribe`. Like and comment updates should reach the forum list reliably, and the code should build against the regular EventBus library.

In FriendLunTanListActivity, getPageInfoLike and getPageList are meant to be EventBus subscribers. They take a FriendListBean.PraiseListBean and a FriendListBean.CommentListBean. Both are marked with `j` from org.greenrobot.eventbus, and that name is unclear. EventBus's public subscriber annotation is `Subscribe`. If `j` doesn't resolve to it, the class probably won't compile against the published library. Registration could also fail to find any subscriber methods, so likes and comments would never update the list. I'll import and use `Subscribe` directly. I won't add an alias or wrapper, because an alias would keep the unclear name alive.

Neither handler passes a threadMode, so they keep EventBus's default delivery, and their bodies stay the same. The other activities need the same swap: TopicListActivity, VisitHomeActivity, MyHelpObjActivity, VideoHomeActivity, RecordListActivity and probably more. There, the `threadMode = ThreadMode.MAIN` arguments must carry over unchanged. A test should register the activity without errors, post a praise event and a comment event, and check that each handler runs.